The MySQL buffer pool efficiency metric comes out truncated to a whole number. For example, 3 reads over 7 requests reports 42 instead of about 42.86. The percentage should keep its fractional part so the reported value is accurate.

Right now getBufferPoolEfficiency multiplies the INNODB_BUFFER_POOL_READS counter by 100 and divides by INNODB_BUFFER_POOL_READ_REQUESTS. All of that is long arithmetic, and only the final result widens to float. So the division is integer division and drops the fraction. A zero request count throws ArithmeticException. A missing key in DB_COUNTERS_MAP fails to unbox.

My fix is to cast the product to float before the division. Then the division is done in floating point and 3 over 7 gives 42.86. I keep the multiply by 100 in long, so the multiplication itself stays exact. A side effect is that zero requests now give NaN or infinity instead of throwing, and callers probably need a look to confirm they cope with that. The unboxing failure on a missing key stays as it is. A test should check the 3/7 case for a fractional result.